With inventory replacement on, every path that opens the player inventory shows the Evolution inventory screen. Users want to keep the other replacements, such as the main menu turning into the inventory, while still getting the vanilla inventory screen. This should be a "Vanilla inventory" option in the UI config.

Today InventoryNavigation picks the screen like this. Creative players get CreativeModeInventoryScreen. Everyone else gets EvolutionInventoryScreen whenever UiConfig.REPLACE_INVENTORY is on, and InventoryScreen otherwise. Several other code paths make the same decision: the screen-opening hook in TensuraEvolutionClient, the MainScreen redirect, and InterfaceSettingsScreen.onClose. So one REPLACE_INVENTORY setting controls two things. It decides whether the main menu becomes the inventory, and it decides which inventory screen is used.

I'm adding a VANILLA_INVENTORY setting. Here it only narrows the survival branch: the Evolution screen is chosen when replacement is on and vanilla inventory is off. I'm not changing REPLACE_INVENTORY's meaning, because that setting also drives the MainScreen redirect, and that redirect should still land on an inventory, just the vanilla one. The creative branch stays as it is. The same condition has to go into the client hook, the MainScreen redirect and onClose, so that a settings screen opened from the Evolution inventory returns to InventoryScreen. The test should flip Vanilla inventory through the config screen. It should then check that both "inventory" and "tensura" open InventoryScreen, and finally reset the flag.